Logging in with email, or finishing the second login path that sets the account type to mode two, shows "Login successful" and saves the user id and token, but the tests stop there. Nothing checks that the app then leaves the login screen for the main screen, or that the main screen greets the right person. Login should end on the main screen, with the login screen closed and the navigation drawer header showing the logged-in user's full name.

Today the email login test logs in, waits for the "Login successful" toast, and checks that the saved user id and token in prefs match the backend user. The mode-two test checks the account type, the user id and the saved user type the same way. The test name says it "shows server message", and that is all it covers. Neither test looks at what happens after the toast, so a login that saves the session but never opens MainActivity, or opens it with the wrong header name, would still pass. The other files involved probably need changes so that MainActivity gets started and fills the header from the session.

In the test I want a shared check for both paths. It waits on the shadow for the next started activity, since the start may come after a background callback. It asserts that the activity is MainActivity and that the login activity is finishing, so back does not return to it. Then it builds MainActivity from that same intent with Robolectric and runs setup, which mimics a real launch and brings in any extras. A separate helper reads tv_user_name from the NavigationView header. That is the part the user actually sees, so it is better to check it than to check prefs alone.

The test should pin down three things: the class of the started activity, that login finishes, and the exact full names "Meera Joshi" and "Arjun Rao" in the header. I rename the email test to say it opens main, because that is now what it proves.